On the user cart screen the proceed button does nothing when tapped, and it shows no call-to-action label from the cart view model. Users cannot move on from the cart to place an order. The button should show the cart's proceed text and forward taps to the cart view model.

Right now executeBindings in this cart binding only resets mDirtyFlags and then runs the included bindings (commonNoInternet, orderBinding and the rest). Nothing ever binds btnPlaceOrder. The layout intends android:onClick to go to cartViewModel::onClick, and the proceed CTA text should come from the view model's UI state, but neither reaches the view. So the button has no label and ignores clicks.

I'll copy the dirty flags into a local inside the synchronized block before clearing them, read mCartViewModel once, and only bind when the 0x1 bit is set and the view model isn't null. Then I'll set the click listener to onClick and set the text from getUiState().getProceedCtaText().get(). I'm keeping the null guard so a binding without a view model doesn't crash. I need to check that setting the cart view model actually sets the 0x1 bit and requests a rebind. I also need to check whether changes to the observable CTA text register for a rebind, because nothing here does that.

A test should open the cart and check two things: the proceed button shows the CTA text, and tapping it reaches the view model's onClick.